VIP state is read from several different holders, and they can disagree. The feature gate asks one source, the upsell sheet and the task center ask another, and the reward-ad flow asks a third. A user who has just received trial time, or whose paid membership has just changed, can be blocked by one screen and allowed by another. Feature gating should read VIP status from the same single holder the rest of the app uses, so every screen gives the same answer. Gating behaviour should otherwise stay the same: the free period, ad rewards and the upsell sheet.

Right now `VipFeatureManager` builds its default `statusProvider` from `VipStatusSource.current()`. `resetTestHooks` restores that same default. Elsewhere, the task center, the upsell sheet, `VipTrialCollector` and the watch-ad collector are moving onto one store. That store combines the server membership with the trial expiry pushed from the ad-state store. If the manager keeps its own source, gating can drift from what those screens show. So both the default provider and the reset hook should point at `VipStatusStore.current()`. The comment above them promises they match, and I want that to stay true. I could keep `VipStatusSource` as a thin wrapper that delegates to the store. But that leaves two names for one thing, and the next reader has to wonder which one is authoritative.

A few neighbouring reads are worth tidying in the same pass.

- **Reward dispatch.** `consumeAdRewardInternal` switches context to `kn.a_5`, a dispatcher whose name says nothing. Inside that block it also computes a `layoutId` timestamp that is never used. `Dispatchers.IO` states the intent for the `adHost.consumeReward(configId, true)` call, and the dead timestamp can go.
- **Upsell preference.** The upsell path reads `task_center_enabled` through `PreferenceUtils`. I'll move that to `PreferenceReader`, the same reader the store uses for its pending-payment flag. The existing rule stays: a non-Boolean stored value, or a missing one, is treated as true.
- **Free period.** `VipConfigManager.isVipFeaturesFree` is probably exposed as a property now. Both call sites, the boolean check and the `VipAccessCheckResult` path, need to read it that way.

The edge cases must not move. With no `AdRewardRegistry.rewardHost`, the call still returns false before any dispatch. Any result other than `AdRewardResult.Granted` is still a denial. The upsell sheet is only attempted when the context is a `FragmentActivity`. `VipUpsellBottomSheet.show` now reports false when the fragment manager's state is saved, and that should surface as "dialog not displayed".

Tests should pin down four things. First, after `resetTestHooks`, `statusProvider` yields whatever the store currently reports, for example after setting `trialExpireTimeMillis` and refreshing. Second, a null reward host and an `Unavailable` result both deny access. Third, the free period allows access before the status is consulted. Fourth, a non-Boolean `task_center_enabled` value is passed to the sheet as true. Other callers of `VipStatusSource` and `PreferenceUtils` still need a look before those can be retired.